The app's update check does not work. CommonModelImpl.update sends the version number to the city-list endpoint instead of asking the server for version information. It should make a real version check in the same request format the app's other AppAction calls use, so users learn about new releases.

Right now update() puts versionNo as a plain parameter into ParamUtils.getParams() and posts to the district/getCityList path. That is the wrong endpoint and the wrong shape. The backend's AppAction entry point probably expects a "data" field holding the envelope built by PostRequest.SendJson, with a type pair picking the operation. The version check that UpdateVersionRequest sends uses 2, 18, with the version passed as natureNo. So I build a JsonObject with natureNo set to versionNo, wrap it with SendJson(mcontext, 2, 18, …), serialize it with JSONUtils.object2Json, and post it to the bare AppAction URL. I use these exact codes, not a new parameter name, so the server handles the request the same way it handles the existing one. I'll leave a comment noting where 2, 18 come from.

Callers keep the same signature and handler, so nothing else needs to change. I still need to check that the response parsing in the caller matches what the version endpoint returns, because it may have expected a city-list payload. A null versionNo would go into the JSON as a missing or null natureNo, which is worth checking. A test should confirm the posted params contain the wrapped "data" field with codes 2 and 18, that natureNo equals the given version, and that the URL is the AppAction root.